The word game plays wrongly in several places. Finishing a word can pay the completion bonus more than once. A star on screen hides a life bonus that is also active. The game crashes once the player gets past the last word in the list. Resuming after a pause runs a burst of catch-up steps. Touching one letter can stop later overlaps in the same step from counting. A caught life is lost when its pickup sound isn't loaded. Taps still flap after game over. Each of these should behave as a player expects.

The completion test in the letter-checking path compares answerBuffer with targetWord and sets wordSolved, but it never reads wordSolved first. Once the buffer matches, it keeps matching until the next word loads. Any further catch in that window probably adds wordLength * 36 again and replays the sound. Putting !wordSolved in front of the comparison makes the bonus pay once per word. The sibling views need the same guard.

Collision checks use game.playerRect.intersect(...). That call shrinks playerRect to the overlap whenever it returns true. After the first hit, every later slot, obstacle and bonus test in the same call checks a reduced rectangle, so real overlaps can be missed. The call also leaves playerRect altered for the rest of the frame. The static Rect.intersects answers the same question without touching either rectangle, so I switch every test to it. I keep the existing null guards on slot12Rect and the two bonus rects, since the static call would still fail on a null argument. In the life pickup, game.lives++ sits inside the lifePickupSoundId != 0 branch. A missing sound therefore also means no life, so I move the increment after that branch and leave only the sound conditional.

In drawBonus the life bitmap is drawn only in an else after the star. Whenever both bonuses are active the life is invisible, yet the collision code can still collect it. I split the branches into two independent ifs. loadWord reads wordList.get(game.wordCount) directly, so once wordCount reaches the list size it throws. I could stop the game or clamp to the last word, but wrapping with wordCount % wordList.size() keeps play going and reuses the existing words. Any level thresholds keyed on the count keep working because wordCount itself is unchanged. An empty wordList would still fail, now with a division by zero; that probably needs a look where the list is built.

Pausing is the subtler case. run() sets startTime only when it is zero, and nextFrameTime is never reset. After stop() and start(), the schedule still measures from the first start, so the whole paused interval is probably due and gets run as catch-up steps. In start() I set startTime to the current time minus nextFrameTime, so the next step is due immediately and no backlog exists. On a first start nextFrameTime is probably zero, which gives the current time, and the zero check in run() stays only as a fallback if run is entered without start(). I update its comment to match.

The touch handler ignores taps only when gameOver and game.gameStopped are both true, because it tests !gameOver || !game.gameStopped. After a crash alone the bat still flaps and resets flapStep. That should read !gameOver && !game.gameStopped.

The same fixes are needed in the sibling views, which carry the same logic under other names: the solved guard, drawing both bonuses, the modulo index, the startTime reset and Rect.intersects. Tests should pin down the following:
- Catching a letter after the word is solved but before the next one loads adds no further score.
- With both bonuses active, both bitmaps are drawn.
- Loading the word at index wordList.size() yields the first word.
- After a long stop and start, the step count does not jump.
- One step in which the player overlaps two slots fills both.
- A life pickup with soundId 0 still increments lives.
- A tap after gameOver leaves flapStep unchanged.